The stream update callable labels its values with names that don't match the columns its update statement actually writes. The value bound to the row identifier is called a title, the sort order is called a number, the custom name is called a category, and so on. Anyone building one from the constructor's parameter names can easily pass the wrong data into the wrong column, and reading the code gives a false picture of what gets updated. The names should describe what each value really sets, and the order of values written to the database must stay exactly as it is now.

Right now `InsertStreamCallable` takes eleven values after the DAO and binds them by position into `db.streamUpdateStatement`. It binds two booleans to slots 1 and 2, nullable strings to 3 and 4, and one nullable `Integer` to both slot 5 and slot 6. Slot 7 gets a boolean, 8 a nullable string, 9 a boolean and 10 a nullable `Integer`. Slot 11 gets a string through `bindString` with no null branch, and slot 12 gets a plain `int`. The statement does its job, but the fields are named `isActive`, `isHidden`, `categoryId`, `userCategoryId`, `num`, `isFavorite`, `streamIcon`, `isRecording`, `rating`, `title` and `sortOrder`. Those names don't match what the slots mean. The last two slots identify the row, a credential id and a stream id, yet they are called `title` and `sortOrder`. The value bound twice is the real sort order, yet it is called `num`.

The sibling `StreamPreferenceUpdateCallable` uses the accurate vocabulary: visibility, a name-sync flag, custom name, custom icon, sort order bound twice, user category, credential id and stream id. I want this class to use the same terms. I'll name the fields for their slots in order: `isVisible`, `nameFlag`, `customName`, `customIconUrl`, `sortOrder`, `categoryFlag`, `userCategoryId`, `streamNumFlag`, `streamNum`, `credentialId`, `streamId`. I should confirm against the statement's SQL that each placeholder really is the column I'm naming it after, especially the three boolean flags, before I settle on these names.

I'll keep the constructor's parameter types and their order exactly as they are. A reordering that groups related values would read more naturally, but the types line up one-for-one with the current order. Existing positional callers then keep compiling and keep binding the same value to the same slot, so nothing written to the database changes. Reordering would let a same-typed argument, such as two Strings or two booleans, land in a different slot without any compile error, and that is the exact class of bug I'm trying to prevent.

There is one naming trap. The old `int sortOrder` at slot 12 becomes `streamId`, and the name `sortOrder` moves to the `Integer` bound at slots 5 and 6. Any code that reads the public `sortOrder` field probably expects the slot-12 value, so I need to search for field reads as well as constructor calls. I'll also read each caller's arguments against the new names. A caller that matched its values to the old misleading names may already be passing the wrong data. The new names will make that visible, but fixing any such caller is a separate correction, not something to hide inside a rename.

The null handling stays as it is. `customName`, `customIconUrl`, `sortOrder`, `userCategoryId` and `streamNum` each bind null when absent. `sortOrder` still feeds both slots 5 and 6 from one value, so they can't diverge. `credentialId` has no null branch and goes straight to `bindString`, so it must be non-null; the new name makes that requirement easier to understand. The acquire before the binding, and the transaction and release handling after it, are unchanged.

A test should use a recording fake statement. It should check that each constructor argument lands in its expected index, that `sortOrder` appears identically in slots 5 and 6, and that null `customName`, `customIconUrl`, `sortOrder`, `userCategoryId` and `streamNum` produce `bindNull` at the right index. It should also check that `credentialId` and `streamId` always occupy slots 11 and 12. A parallel check on `StreamPreferenceUpdateCallable` would show that `coverUrl` and `userCategoryId` now line up with slots 5 and 9 in every mode.